The menu's product card still reads its data from the old product shape on the item: image URL, tag list, highlighted flag and name. The item now carries a source object instead, which offers a default variant, availability and a subtitle, plus a separate list of entries for the chips. The card no longer matches the item or the shared chip and image components around it, so it does not build. It should show the default variant's picture (with the same placeholder), the chip entries marked by availability, and the subtitle as the card title. The price line and badge should look the same as today.

Today the card body inside `ProductCardContent` lays out a box. It emits the network image from `item.product.imageUrl` with the `product_placeholder` drawable, then a `ChipText` over `item.tags` with `item.product.highlighted` as the flag, then the name from `this.$item.product.name` in the subtitle style. After that come the price string, built as `this.$price + " гр."`, and an aligned badge box that wraps a `ChipCard.Chip`. The layout scaffolding around these (the materializer, the updater, the replaceable groups, the applier check) is generic node-emission code and doesn't depend on the product model.

The need comes from the item model. The item now exposes `source` with `getDefaultVariant()`, `getAvailable()` and `getSubtitle()`, plus an `items` collection, so every `product.*` access breaks. The shared UI pieces have moved as well. The image helper in `image.ChipHelpers` gives way to `PictureImage.sizedPictureWithState`, which takes a picture model rather than a raw URL. The chip helpers are now `ChipTextKt.ChipList` and `ChipCardKt.ChipCard`. The price text's layout callback is `NoOpLambdaA.INSTANCE` instead of `PriceTextLayoutLambda`. And the materializer and updater types appear as `td.q_2<j0.t1_2<n1.a_2>, ...>` and `j0.t1_2` rather than `Function3<SkippableUpdater...>`. I don't fully understand those names, but they are what `l1.q_2.a` and `d0.p_2.a`/`f0.f0_2.a` now return, so the local declarations have to match.

I'm keeping the call shapes as they are and only swapping the data sources and callee names. The argument lists, change-flag integers and group keys stay exactly the same. One alternative would be a small adapter that turns `source` back into the old product fields, which would leave this file nearly untouched. That would hide the variant concept, though, and keep a dead model alive. Another would be to restructure the composable. That risks shifting the group keys and the placement order, and I want neither. The image call now gets `model.Picture.of(item.source.getDefaultVariant())`, so the picture comes from the default variant, while the placeholder, elevation, tint, anchor and trailing flags all carry over unchanged.

There are a few edge cases to check. If `getDefaultVariant()` can return null, I need to know whether `model.Picture.of` accepts that and whether the placeholder then shows; that still needs a look at the model. `getSubtitle()` could also be empty or null, and it flows straight into the text call. I'm also loosening the `inspectorInfo` local to `Object`, because it is only passed through to `w.h_2`; I should confirm that constructor's parameter type still accepts it. Semantically, the old "highlighted" flag becomes "available" on the chip list, so the chips' visual emphasis will now track availability. That is intended, but worth confirming with whoever owns the chips.

Other code has to follow. The item class and its producers need to supply `source` and `items`, and any other callers of `ChipText`, `ChipCard.Chip` or the old image helper need the same migration. The `ChipCardContent(badgeItem)` lambda probably also needs to be checked against the new `ChipCard` signature's content parameter, since it is still cast to `Function3`.

A test should pin down the visible result. The image should be requested for the default variant's picture and fall back to `product_placeholder`. The chip list should render the item's entries with the availability flag passed through. The title text should equal the source's subtitle. The price should still read as the number followed by " гр.". And the badge should remain aligned at `Placements.badgeAnchor` with the same padding.